Every screen that shows a plain OK message should build it the same way. Today the notice dialog in the list screens copies the shared helper's dialog code, because the helper gives no handle to the dialog it shows. The notice code needs that handle so it can dismiss the notice later. Remove the duplicate so both stay in step.

Right now UiHelper.showAlert builds an AlertDialog with an optional title (titleRes 0 means none), the message and an OK button. It shows the dialog and returns nothing. ListBaseActivity.showNotice repeats the same builder steps because it must keep the dialog in its notice field so dismissNotice can close it later. With the helper returning void, that copy was the only way to get the reference.

The smallest fix is for showAlert to return the AlertDialog it has already created and shown. showNotice can then assign the result to notice and pass getString(messageRes) as the message. I prefer this to adding a second variant that doesn't show the dialog. Callers that ignore the return value, like the two-argument overload, stay correct without edits. The title rule and the OK button stay as they are. A test should check that showNotice still replaces an earlier notice, and that the returned dialog is the one showing, carrying the right title and message.